Every list adapter used by the network-list fragments hands back items as plain objects, so each caller has to cast the result of getItem before touching a field. In the book configuration screen this means repeated casts to SampleAdapter.SampleItem just to read or flip a checked flag, and the same pattern appears in the deal, detail and order list screens. The wanted outcome is that getItem returns the adapter's real item type, so callers read fields directly and type mismatches are caught at compile time instead of at run time.

Right now the book config screen reads and writes the checked state of its switch rows through adapter.getItem(index), and every time it casts the result to SampleAdapter.SampleItem. That happens when the auto-subscribe response arrives, in the branch that updates the toggle for row 1, in toggleItemChecked and in setItemChecked. The casts exist only because getItem is typed as Object. They add noise, and a wrong cast would fail only at run time.

The real fix belongs in the shared adapter base that these fragments use. I want to make it generic over the item type, so SampleAdapter returns SampleItem and the JSON-backed adapters return JSONObject. Once that is done, this file just drops the casts and accesses .checked directly. I am not adding local helper methods that do the cast, because that would hide the problem in one spot instead of removing it everywhere. SampleItemCheckListener, DealCheckFragment, DetailListFragment and OrderListFragment get the same cleanup. While I am in OrderListFragment I will also drop the redundant (View) cast on inflate. How the base adapter is declared, and any other subclasses it has, still needs a look so that each one picks a concrete type parameter.

The behaviour must stay exactly the same. setItemChecked still checks getItem(index) for null before it writes, and the index mapping to listView.getChildAt is untouched. The toggle still flips the stored value and mirrors it on the SwitchButton. A test should confirm that flipping row 1 and the auto-subscribe response both update SampleItem.checked and the switch as before. Above all, the project has to compile with no unchecked-cast warnings left.